In CompaniesFragment, the RecyclerView that lists companies is held in a field called industriesRv. The name looks copied from an industries screen, and it misleads anyone reading or maintaining the fragment. The field should be named for what it shows, the companies list, and the fragment's behaviour should stay exactly the same.

CompaniesFragment declares a lateinit RecyclerView field named industriesRv. In onViewCreated it binds that field from R.id.companies_rv and then sets it up: a divider decoration built with a headerCount that depends on hasESG, a three-column GridLayoutManager with a custom span lookup, and the adapter. The view id, the layout, and the rest of the fragment all speak of companies, so the field name is the only thing that is wrong. It invites confusion with a separate industries list.

I'm renaming the field to companiesRv so it matches the view id it is bound to. Every use inside onViewCreated changes with it: the findViewById assignment, addItemDecoration, the layoutManager assignment, and the adapter assignment. The field is private, so nothing outside this class can refer to it, although a quick search for other uses is still worthwhile. Behaviour does not change, so no new test is needed. A successful build, plus the companies list still rendering with its grid and divider, is enough to confirm the rename.